The hand-written JSON serialization methods across several model classes are cluttered with throwaway local variables that only copy a field before it is passed to an adapter lookup and write call. We want these methods simplified so each field is passed directly, without changing the JSON that gets written, so the serializers are easier to read and maintain.

In the products import configuration's serializer, two fields go through a temporary. One is `millisBetweenRequests`, which is boxed with `Long.valueOf` into a `Long millis` declared on a separate line and assigned inline inside the `adapterFor` call. The other is `fallbackTypeIndication`, copied into a `ProductTypeIndication typeIndication` local the same way. The temporary adds no meaning. Passing `config.millisBetweenRequests` straight to both `adapterFor` and `write` gives the same value through autoboxing. The `Long.TYPE` argument still picks the adapter, and the field is read twice but not modified between the two reads, so the output should be the same. The `(Object) config != config.fallbackTypeIndication` guard and the name indices 262 and 282 stay as they are.

I am making the same cleanup in the other serializers: the address edit panel header and field, structured address, the client class and the individual-client subclass. Where a local shadowed a field of the same name, dropping it means the bare name now resolves to the field itself. A test should serialize a populated configuration and compare the JSON with what the current code produces, covering a non-null fallback type indication.